In RollUpOneStoreViewModel, each time the user presses continue, a new child-store lookup gets observed and the earlier ones are never detached. They stay attached even after the screen's view model is cleared. This leaks observers, and stale lookups can deliver results to loadObserver. Only the latest lookup should be observed, and nothing should remain attached once the view model is gone.

loadStoreInfo builds a fresh LiveData from storesRepository.fetchChildStoreInfo(getNumber()).asLiveData on Dispatchers.IO and assigns it to childStoreInfoData. The existing comment says loadObserver is attached with observeForever, which has no lifecycle owner, so the observer stays until someone removes it. Nothing removes it. Every continue leaves the old LiveData holding loadObserver, and an earlier lookup that finishes late can still push a stale result. The view model itself is also kept alive past onCleared.

The fix is to call removeObserver on the previous childStoreInfoData before reassigning it, using a null-safe call because there is none on the first load. I also override onCleared to do the same before calling super. Switching to a lifecycle owner isn't possible here, since a view model has no lifecycle owner, so removing the observer by hand is the proportionate fix. A test should run continue twice and confirm the first LiveData has no active observers. It should also confirm that after onCleared the current LiveData has no active observers.